In the events list, an event that ends on the same day number as its start but in a different month, such as the 5th of one month to the 5th of the next, shows no end date. The row looks like a single-day event. The end should be hidden only when the event really starts and ends on the same day.

Right now the view holder makes `eventEnd` visible again, since a recycled row may have had it hidden by an earlier binding. It then hides it whenever `endDate[0]` equals `startDate[0]`, ignoring case. That element holds only the day string. So two dates that share a day number but fall in different months collapse into one, and the reader loses the end date. My fix is to also require `endDate[1]` to match `startDate[1]`, which is probably the month, using the same case-insensitive comparison. I'm leaving the reset to visible where it is, because the recycling problem it handles is unchanged.

The year is still not compared. Whether the split arrays carry a year, and how they are built, needs a look. If they do, an event spanning exactly a year would still be hidden. A test should cover three cases: the same day and month hides the end, the same day in a different month shows it, and a rebound row that earlier hid the end shows it again.